The document activity crashes with a NullPointerException when its intent-handling code receives an intent that has no action set. An intent without an action should simply not match the custom UI or data-transceiver paths, and the activity should keep running normally.

In handleIntent, after the super call and a null check on the intent, the code reads intent.getAction() into a local and calls action.equals(...) against the canonical names of UiCustomization and UniversalDataTransceiver. The null check covers only the intent, not its action. Many intents reach an activity with no action, such as an explicit start or a redelivered intent. In that case getAction() returns null and the first equals call throws. I want a missing action to fall through both branches, exactly as an unrelated action already does.

I could add an explicit null check on action. Reversing the comparison is simpler: I call equals on the class name string, which is never null for these named classes. A null argument then just yields false. This keeps both branches and their bodies unchanged. Any later branches in this method that compare action the same way probably need the same treatment, so I still need to check them. A test should deliver an intent with a null action and confirm that neither handleNfcAction nor the UDT extras path runs and nothing throws. It should also confirm that both matching actions still dispatch as before.